The AES encrypt and decrypt helpers in Utility run the salt-and-key derivation twice on every call, even though the result has already been computed. This doubles the cost of each operation. Each call should derive the key once and produce exactly the same output as now.

In both helpers, the code first obtains derivedKey, probably from deriveKey(salt, key), and copies its bytes into keyBytes. It then builds the SecretKeySpec by calling deriveKey(salt, key) a second time instead of reusing that value. If deriveKey is deterministic for the same salt and key, and I expect it is, both calls give the same bytes. The second call is then pure overhead, and key derivation routines are usually made to be slow on purpose. I will pass derivedKey straight into SecretKeySpec in both places. I will not switch to keyBytes: that would depend on its length matching the derived key, and I would rather keep what the cipher receives unchanged.

I still need to confirm that derivedKey really comes from deriveKey with the same arguments. I also need to check whether keyBytes is used anywhere else, since it may now be dead. A round-trip test should pin this down: encrypt with one key, then decrypt with the same key and confirm the plaintext comes back. A second test should check that the ciphertext matches what the code produced before, so the cipher behaviour stays the same.